The domain service agent test checks that the storage facility taken from the ESS hardware view reports as powered on. It does not check that the facility's measured power usage and average inlet temperature come through from the sample hardware data, so a regression in that mapping would go unnoticed.

Right now the test fetches the storage facility for ESS's storage facility ID, casts the first resource to NIStorageFacility, and only asserts isPoweredOn. After that it exercises manualPowerOff twice: the first call succeeds, the facility then reads as powered off, and the second call fails. None of this touches the measured values that the agent should be filling in from the hardware view. Those values probably come from the stub data in stubs/ras-hmc-sample.properties. If the mapping for those fields broke, the facility would still report powered on and the test would still pass.

I'll add two assertEquals checks on the facility right after the powered-on check and before the power-off. One expects getMeasuredPowerUsage to be 4380 and the other expects getMeasuredAverageInletTemp to be 24. They have to run before the power-off, because the readings after a power-off may well differ. I'll add a comment naming the sample properties file so the source of the magic numbers is clear. I should still confirm those two numbers against the properties file. No production code needs to change; this only pins down the current behaviour.